When decryption of an incoming block returns nothing, the received data is lost instead of being handled as the original range. Separately, the same notification text keeps popping up as a toast over and over. Received data should be preserved, and each notification should be shown once.

In the receive path, while encryptionKey is set, the result of CommonUtils.blowfishDecryptRange is assigned straight back to _raw_byte_received. The comment says that on a null result the original range should be kept, but by the time the null check runs the original buffer is already overwritten with null, so offset and read point into nothing. Probably a null pointer failure follows further down. I hold the result in a local, and only when it is non-null do I replace the buffer and rebase offset to 0 and read to its length. A null result then leaves buffer, offset and read as they were. A test should pin both branches: a non-null result rebases, and a null result keeps the original bytes and range.

In the notification handling, the check compares lastNotification with NT, but it never records NT, so the same text passes the check every time and the toast repeats. I set lastNotification to NT before showing the toast. A test should show that the same NT twice gives a single toast, and a different NT gives a second one.